In the exchange list, a row whose activity has no author head keeps showing the header image of whatever item last used that recycled row. Because of this, scrolling can show the wrong avatar. Rows with no author head should show no header image.

In onBindViewHolder of VExchangeAdapter, the background image already has an else branch that passes an empty path to GlideTools.setImageByAll. The header image does not. When getAuthorHead() is null, iv_header is never touched. RecyclerView reuses holders, so the view keeps the previous item's avatar, and the comment above the check even describes this "left as it was" behaviour. The fix is to follow the iv_bg pattern: in the null case, load "" into iv_header so Glide clears it. I prefer this to hiding the view, because hiding would need a matching setVisibility call on the non-null path and the other adapters I'm touching clear content the same way.

The comment needs updating to say the image is cleared. A test should bind a holder with an item that has an author head, then rebind the same holder with an item whose head is null, and check that iv_header no longer shows the first image.